In SearchBoxController, two places decide whether a filter column is a form-item column by comparing its type to the bare literal 1. The intent is unclear to readers, and the checks can drift from the column type definitions. The checks should state the column kind by its named meaning, with behaviour unchanged.

Two checks in SearchBoxController test `getType()==1`. One is in the null-check JavaScript builder, where a type 1 column's `FormItem` is passed to `itemCheckNullJS`. The other is in the request handling, where `createDataFilterRecordInstance(cabinet)` builds a `DataFilterRecord` for such a column. The comment above the first check says type 1 columns are form items, but the code never says what 1 means. I'll compare against `TableViewColumn.CUSTOM_DATA` at both sites. That ties the check to the column type definition and makes the form-item branch self-explanatory.

This only changes behaviour if `CUSTOM_DATA` does not equal 1, so I still need to confirm its value in `TableViewColumn`. If it differs, both branches would quietly stop firing. Other comparisons against the literal may exist elsewhere in the project, which is worth a search, but this change covers only these two. A test should check that a form-item column still produces the null-check script and the filter record, and that other column types still skip that branch.